The screen tests cover the test plan and test result editors, test creation and a definition's delete. Nothing checks that a test definition group opens in its editor. The directive registry and the router both open a group from the group list through /TestDefinitionGroupEditor.do with method=select. If that path breaks, users lose the way from the group list to a group's editor and no test catches it. I want a test where a group picked from the group list, through its active screen definition, lands on the editor view. The class description should also mention this case.

The editor tests in this class build a SignedInScreens session and a ScreenRuntime. They activate a screen definition, insert the rows they need, call an action, and compare the forwarded URL against a screen.jsp view. They then clean up their rows. The test definition group editor has no such test, even though the class comment describes the neighbouring editors this way. I will add one test that follows the same shape so the group's select path is covered like the others.

The test activates a TestDefinitionGroup ui-definition whose screen lists testDefinitionGroupId, sourceSystemCd, location, titleTxt and activeFlg. It then inserts one row into TEST_DEFINITION_GROUP_L with key 938341, id TDG-938341, an active flag, a record version, and a validity window stored as epoch milliseconds. Those field names probably match the group's properties, but I should check them against the entity mapping. A wrong name may fail the activation or the rendering.

The test first requests /TestDefinitionGroupsQuery.do and expects view=success, which is how the list screen comes up. It then builds a GET to /TestDefinitionGroupEditor.do with method=select and handle "938341|", and expects the forward to view=editor. The handle format with a trailing pipe is my guess at how the list passes a selection; the registry and router code still needs a look to confirm it.

The select request goes through runtime.call, not screens.call, because the editor has to resolve the active definition. Cleanup of the inserted group row sits in a finally block, so a failed assertion does not leave data behind. The try-with-resources closes the runtime and the session. The user id 833 and the definition id 9833 are picked so they do not clash with the other tests. No production code changes, but the class javadoc gets one sentence about the group editor. What the test pins down is the forward to view=editor for a selected group.